In the sale order screen's item click handler, the row bean is fetched from the adapter and then explicitly cast to SaleTradeLineBean, even though the adapter should already return that type. The redundant casts clutter the code and hide whether the adapter's typing is trustworthy. They should go without changing behaviour.

In both the "0" branch (recent-week return applications) and the "1" branch (order history), the handler calls saleAdapter.getmDataListItem(position) and casts the result to SaleTradeLineBean before using it. The return-screen intent and the SaleDetailsActivity launch with pkey and type 2 depend only on that bean. If the adapter's item getter is generic and already returns SaleTradeLineBean, the cast is dead weight. The same cleanup is happening in other screens that read adapter lists, such as the customer, supplier, goods and credit evaluation screens.

I am only dropping the casts and keeping the declared local types. If getmDataListItem turns out to still return Object or a raw type, this will fail to compile rather than misbehave, so the build is the real check. I still need to confirm that saleAdapter's declared type carries the SaleTradeLineBean parameter. Runtime behaviour does not change, so no new test is needed. A click in each branch should still open the same screen with the same extras.